The voice-selection and voice-clone callbacks store and read the active voice key through MainActivity helpers with unclear numbered names, and different callbacks use different numbers. Callers should use clearly named accessors, so it is obvious that every path sets and persists the same voice key.

In CloneResultPrimaryActionCallback, a successful clone with a non-null, non-empty newKey does these things, among others. It stores the key with MainActivity.access$4602, reads it back with access$4600, and hands that value to AiTutorHelper.setSavedVoice. Then it calls onChatGptPrimaryActionClicked. Other callers do the same job through access$4802 and access$4800, and starting a recording goes through access$8900. From the names alone nobody can tell these pairs touch one voice key, so a reader cannot check that every path stays consistent. I will route all of these callers through named static methods on MainActivity: setVoiceKey, getVoiceKey and recordVoiceToClone. I prefer that to documenting each number in a comment, because the numbers say nothing to a reader.

The guard in this callback stays as it is: success, non-null newKey, non-empty newKey. The write-then-read-back order also stays, and so does the toast. The comment that names the old accessors has to follow the new names, and so does the doc comment in ClonedVoiceApplyListener. MainActivity needs the named methods, and they probably must keep today's behaviour of the accessors they replace. A test should pin three things. After a successful clone, the saved voice equals newKey. A null or empty key saves nothing. Picking a preset or a saved cloned voice persists exactly that key.